The text-submit action that feeds the notice list's follow box still depends on placeholder types: a RouteHost for navigation, a SessionState read through sessionState.flow, and a NavHelper for routing. The notice list screen, which is kind 13 in the screen-content lambda, now builds on the real NavController and app state. This action needs to match it so the screen compiles and a submitted name either opens the pending auth route or goes to followUser. The behaviour itself should not change.

Right now TextSubmitAction holds a RouteHost target. Both kind branches do the same things. They null-check the text via getClass. They cast viewModel.sessionState.flow.getValue() to SessionState. They resolve a start destination and a route through NavHelper. Then they either call callback.followUser(text) when the route is null or navigate the target to that route. The notice list destination is being wired up for real. In ScreenContentLambda6 case 13 it now obtains a NoticeViewModel and works with an actual NavController (layoutTarget). So the placeholder types no longer fit whoever constructs this action, and the calls into NavHelper and SessionState will not line up with the real navigation code.

I'll swap the field and constructor parameter to androidx.navigation.NavController. I'll route the three calls through NavigationUtils: routeForAuthStage, resolveStartDestination and navigateToPath. The state read becomes viewModel.sessionState.getValue() cast to AppUiState, which probably means sessionState is now a StateFlow directly rather than a wrapper with a flow field. That needs confirming against SessionViewModel. I considered leaving a RouteHost adapter around NavController, but that only adds an indirection the real screen doesn't need.

Edge cases stay as they are. Null input still throws before state is read, a null route still falls through to followUser, and the two kinds remain identical. Callers constructing TextSubmitAction must pass a NavController, so I need to check every construction site. A test should confirm three things. First, an auth-stage state yields navigation to the expected route and no follow. Second, a signed-in state calls followUser with the text. Third, null text throws without touching the view model.